IncrementClickListener in the friends package imports and extends a libGDX click-listener type under a package path and class name that do not match the real libGDX API. It should use the standard scene2d ClickListener so the code reads clearly and builds against the actual library.

Right now IncrementClickListener imports com.badlogic.gdx.YSbhzfFodvjyilRUMObA.bmkdaYBWvkYJEvbMhGDJ.qOSkNpuxyPLCinzBWxQP.QRuYunXuFEgyCYpYbvpg and extends it. The meaning of that name is unclear. By its role as the base of a button click handler, it is the scene2d click listener, com.badlogic.gdx.scenes.scene2d.utils.ClickListener. So I point the import at that class and make IncrementClickListener extend ClickListener. The fields game and screen and the behaviour stay the same.

The same bad name shows up across many sibling listeners, such as RefreshClickListener, SaveClickListener, LoginClickListener and ProfileLoadTimer. I change them all together, so no file still refers to the old path. Otherwise the project could end up half-resolved. Some files use the fully qualified name inline and others import it, and each keeps its own style. The overriding clicked method probably needs a look to confirm its signature matches ClickListener. Compiling the friends and facebook packages, and checking that a click still fires the increment, would pin this down.